The KDoc comments on the tracking SDK's process-wide facade are written in Chinese, so contributors who do not read Chinese cannot follow them. Rewrite them in English with the same meaning, consistent with the rest of the project's documentation, and leave behaviour unchanged.

AbilityTracking is a singleton object that holds one TrackingEngine. It exposes that engine to internal callers through engine() and passes the auto-track lifecycle host through setAutoTrackLifecycleHost. Its two KDoc comments are in Chinese. One says the object is the process-level facade through which auto-tracking and the app reach the single engine. The other says the auto-track runtime registers itself as the lifecycle host and attaches or removes its hooks as the SDK is enabled or disabled. I translate both faithfully and keep the [TrackingEngine] link. I wrap the longer sentences over several lines so they stay within line length.

I leave the code untouched: the engine field, the visibility modifiers and the signatures stay exactly as they are. This is a documentation-only change, so no test is needed beyond checking that the module still compiles. Other files in the module probably carry Chinese comments too and are likely being translated in the same way.